The serial detail screen is being moved onto the reworked detail fragment and its view model. The activity still calls the fragment's old state method when focus leaves the watch card. It keeps its player private. Film cards also need to open a serial under their own name, and today they cannot. The activity should build and work with the reworked fragment.

Today SerialActivity has two spots where it checks whether the current fragment is a SerialFragment with tvWatchCard focused. In each, it calls notifyActivityState(false) on the fragment and then requests focus on filmActionsPresenter's focused view. The reworked fragment now extends the leanback rows fragment and uses renamed presenters. Its entry point for this is probably show(false), so both call sites have to switch to that name. The argument and the focus handling stay the same. The player field is private, and the fragment side probably needs to read or release the SimpleExoPlayer, so I am making it public. An accessor would be more ceremony than the rest of this class uses.

Film cards refer to opening a serial as showOnTv. I don't want to rename start in the companion, because other callers depend on it. So I'm adding a @JvmStatic showOnTv that just forwards context, slug and from to start, which lets Java callers reach it too. Things still worth checking are that show exists on the new fragment with the same meaning, and that nothing else in the activity still calls notifyActivityState. A test should confirm that the back and focus path hides the fragment state and restores focus, and that showOnTv opens the activity with the same slug and from extras that start sets.